On the songs screen, pulling to refresh or picking a genre or country filter while a page is still loading can mix results. The older response arrives after the list has been cleared and gets added to the new list, so stale or unfiltered songs show up. Clearing the list also leaves the view showing old items until the next response lands. When a page fails to parse partway through, the songs already read are never shown and the user gets no sign that anything went wrong. Refreshes and filters should cleanly replace the list, and a failed page should be visible and reported.

Right now SongsFragment starts a SongsTask from the refresh path, the paging path and updateView, and it never keeps the task it starts. Refresh and filter call songs.clear() and then execute a new task. Nothing stops a request that is already running, so if a scroll-triggered page or an earlier refresh is still in flight, its onPostExecute path still reaches setAllSongs and appends to the freshly cleared list. The adapter is also not told about the clear, so the RecyclerView keeps drawing rows the backing list no longer has until some later notify call.

My fix is to keep the last started task in a field, songsTask, and to assign it wherever a task is executed, including the paging path, so that the field always points at the newest request. Refresh and updateView then cancel it before clearing. AsyncTask.cancel(true) means onPostExecute is not called for that task, so its result never reaches setAllSongs. I considered tagging each response with a generation number and dropping stale ones, but one field plus cancel covers the case with less machinery, and the albums and artists fragments are getting the same treatment, so the three screens stay consistent. Right after clearing I call notifyDataSetChanged so the view matches the empty list at once.

The second problem is inside setAllSongs. It loops over keys "0" upward, and the first missing key or wrong type throws. The catch only logs, so songs added before the failure sit in the list without the adapter being notified, and the user sees nothing. In the catch I notify the adapter and show a short Toast, "Cannot load page", using fragment.context. The same catch runs when the fetch itself failed, because all_songs_artistsJSonObj stays null, so a network or parse error at the top level is reported too. I need to update the comments that currently say the adapter is not notified and that nothing is added silently.

There are some edge cases. When offline, refresh still only stops the spinner, and updateView still clears the list without fetching. With the extra notify, that empty state now actually shows. Cancelling a task that has already finished does nothing, so the null check plus cancel is enough. A cancelled task probably never stops the spinner or hides the first-load loader itself, but the replacement task will do that when it finishes. Any spinner handling that lives only in onPostExecute probably still needs a look for the case where the replacement never finishes.

For tests, I want to start a page load, trigger refresh or a filter before it returns, and check that only the new response's songs end up in the list. I also want a response with a gap in its keys, checking that the earlier songs appear and the toast is shown. Finally, clearing should empty the visible list immediately.